When the phone is turned while the first screen is showing, nothing checks that the typed inputs and the computed triangle values survive the rotation. A rotation recreates the activity, and a result that silently disappears is a real annoyance to users. The wanted outcome is a test that guards this: after a change to landscape, the computed values stay on screen.

The triangle test in Screen1Test launches the activity through the shared launch helper and gets back only the Screen1 instance. It types pairs of values, computes, and reads the result fields such as befogo1 and befogo2. Because it holds only the activity, it cannot drive a configuration change, and rotation is exactly where Android tears down and rebuilds an activity. I can't confirm here how Screen1 keeps its fields across recreation (freezesText, saved-instance state, or view ids restored automatically), so the test should check visible behaviour, not the mechanism.

I'll build the activity with Robolectric.buildActivity(Screen1.class).setup() and keep the ActivityController, in this test only, so the other tests' use of launch stays unchanged. After the last computation ("10", "0", which gives befogo2 "10"), I'll copy the current Configuration, set orientation to landscape, swap screenWidthDp and screenHeightDp so the change looks like a real rotation, and call controller.configurationChange. Then I'll read befogo2 from controller.get() rather than the old screen reference, since the activity may have been recreated and the old views could be stale. Asserting "10" there pins down that the computed value survives. If the check fails, Screen1 itself needs a fix.